Loading bundle access types breaks when it runs outside the main thread. The catalogue sync runs on a background thread and, once it finishes, rebuilds the per-channel access-type map and publishes it through the application's live data. LiveData only accepts a direct value set on the main thread, so this step fails during sync and the access map is never refreshed. Loading should work from any thread, and screens should still see the new map. The access-type lookups must also keep compiling against the application's current subscription model and live-data holder.

Today loadAccessTypesForArtists walks the artists, reads each artist's bundles through ChannelBundle.Companion.getBundlesForArtist, and keys a map of unique name to AccessType by the artist id. It then publishes that map with a plain setValue on getBundleAccessTypesByUniqueNameByChannelIdMLD. loadAllAccessTypes feeds it every artist from the database, and those ORMLite queries are the kind of work a sync does off the main thread. Now that the application exposes this holder as an androidx MutableLiveData, setValue asserts it is on the main thread, so a call from the sync worker fails at the very end, after all the database work is done.

The fix is in that publishing step. When Looper.myLooper() is the main looper I keep setValue, so a caller on the main thread still sees the new map at once, and any code that loads and then reads straight away keeps working. On any other thread I use postValue, which hands the value to the main thread. I could post every time, but then a main-thread caller would read the old map right after loading. I could also move the whole load onto the main thread, but the database reads would then block the UI. Branching on the looper keeps both callers correct.

There are edge cases to keep in mind. After a post, getAccessTypeMap on another thread still returns the old map, or null on first launch, until the main thread runs the posted update. The null path already logs an error and returns null, so lookups made that early fail softly and do not crash. If two loads post in quick succession, LiveData keeps only the later value. That fits here, because each load builds a complete map. When an artist list is empty, an empty map is still published, and any lookup for a channelId then probably goes down the unknown-channel path.

Other changes follow from the types the application and its neighbours now use. The field read in getAccessTypeMap must be declared as MutableLiveData rather than LiveDataHolder. The user's subscriptions are now BundleSubscription, whose Companion offers filterByChannelId, filterByBundleUniqueNames and extractUniqueNames. So getUserAccessType, getUserStrongestAccessType and those filter calls have to switch to it. Those helpers return empty lists instead of null, and the existing null-or-empty checks cover both. The single-letter Intrinsics calls become checkParameterIsNotNull and checkExpressionValueIsNotNull, with kotlin.jvm.internal.Intrinsics imported explicitly, so the null checks read plainly and match the same argument names. Looper and MutableLiveData need imports too.

Nothing else in the lookup logic changes. getBundleNamesWithAccessType, getWeakestAccessType and getUserStrongestAccessType keep their comparisons and log messages. The artist id is still the key that lookups match against channelId.

A test should call loadAccessTypesForArtists from a background thread. It should complete without an exception, and once the main looper drains, the live data should hold the new map. A second test should call it on the main thread and read getBundleNamesWithAccessType right away, which must return the new names with no delay. A third should check that getUserStrongestAccessType with BundleSubscription lists still filters by channel and bundle name as it did before.